The dish model's name field is being renamed from `name` to `dishName`. Every place that reads it needs to follow, or the build breaks. That includes the place comparator's tie-break and the select-item toggle. Sorting and selection behaviour must stay exactly as it is.

In `PlaceComparator`, case 3 runs the wrapped comparator first. When that returns 0, it breaks the tie by comparing the two dishes' names. Each name is lowercased with `Locale.ROOT` so the order does not depend on device language, and the comparison goes through `PlaceMapKt.compareNullable`. The code reads the name through `dish.name`. Because the dish field is becoming `dishName`, that access no longer compiles. The fix is a plain rename of the access. I keep the `Locale.ROOT` lowercasing and the `compareNullable` call untouched, so the tie-break order stays the same.

`SelectItemAction` keys its toggle on the dish name too, so it changes to `dishName` in the same way. Its state still holds a String, and selecting the same dish again still clears it. I should search the project for any other reads of the old field, since the rest of the change touches files I haven't checked here. A test should check that two dishes the inner comparator ranks equal are ordered by case-insensitive name. It should also check that toggling the same dish twice clears the selection.